Several classes in the audio/mic code still use meaningless parameter and local names such as f, d, i and obj, which make the callback and runnable code hard to read and review. Rename them to descriptive names without changing behaviour.

MicCallbackRelay takes a MicControlViewModel named micControlViewModel and handles onLevelChanged(float f). It posts a LevelUpdater to the view model's handler with that value. LevelUpdater's constructor takes (MicViewModel micViewModel, double d). ActionRunnable takes (Object obj, int i) and then copies both into locals before it switches. None of this is wrong, but f, d, i and obj say nothing about their role. So I am renaming the parameters to match the fields they feed: viewModel, level, target and action. Assignments then read as this.viewModel = viewModel. In ActionRunnable I can also switch directly on this.action and type the list as ArrayList<MicRecord>.

The float-to-double widening in the LevelUpdater call stays as it is. The post through handler stays too. This is purely a readability pass, so behaviour must not change. The existing callback tests should pass untouched, and there is nothing new to pin down beyond the code still compiling. Other files with the same naming style probably need the same treatment.